The comments above the tests in GuideAndShare2Test open with labels like "Job 1" and "Job 16". These numbers mean nothing to a reader of the test file; they point to a numbering kept somewhere else. The sibling test classes carry the same kind of label. The comments should describe the behaviour each test checks in plain words, with no opaque job numbers. That way the tests explain themselves to anyone who opens them.

Every test comment in this class starts with a job number. "Job 1" sits above the guide tests: the last page is built only once the user reaches the page before it, and an earlier page takes no tap. "Job 16" sits above the share prompt tests: the fourth resume opens ShareConfirmDialog, the rate button opens a market link, the prompt waits for network, and the ad button closes the dialog. The text after each label already says what the test checks. The number adds nothing except a dependency on an outside list that the reader cannot see. The other test classes, such as AdNotificationTest, FloatWindowServiceTest, AdTextButtonTest and DownloadServiceTest, use the same labels, so I am clearing them all together.

For a comment that begins "Job 1:" or "Job 16:", I can drop the prefix and capitalise the sentence that follows. For the "Job N rules:" comments, dropping the prefix would leave a bare "rules:". Since this class has two topics, I name the topic instead: "Guide rules:" for the guide and "Share prompt rules:" for the share prompt. In a single-topic class a plain "Rules:" is enough. I am not renaming test methods and not touching any assertions. Method names like share2FourthResumeOpensConfirmDialogAndShares keep their current form.

This is a comment-only edit, so no behaviour changes and no new test is needed. The check is simply that every test still compiles and passes as before. A search across the test sources for "Job " should return nothing once I'm done.